The order-detail response handler in TaxiRequestManager repeats the same bail-out three times: dismiss the progress dialog, reset the recovery flag to 0, and return. This happens when the data is missing, when the order detail is missing, or when there is no taxi activity. The repetition makes the handler harder to read and easy to update inconsistently. It should bail out in one place without changing what users see.

Right now the handler checks `dataBean`, then `orderInfoResponseBean`, then `taxiActivity`, each in its own block. Every block calls `MyUtils.dismissProgress()`, sets `setIsRecovery(0)` and returns. The `taxiActivity` check also sits after `orderState` has already been read. I can fold all three into one guard. I derive the order detail with a null-safe expression on `dataBean`, so a null `dataBean` gives a null order. Then one condition covers a null order or a null `taxiActivity`. I move the `getDriver_detail()` call below the guard, because past that point `dataBean` is known to be non-null. The driver bean may still be null. The existing comment says that is acceptable for `loadOrderTrip`, so I add no check for it.

Behaviour should match the current code on every path. If `dataBean` is null, the order detail is null, or `taxiActivity` is null, we clean up the same way and return before reading any state. A test should cover all three cases and check that progress is dismissed and recovery is reset to 0 each time. It should also check that a valid order with a null driver still reaches the state handling.